Images in comment HTML that finish loading after the text is already on screen should appear in that text. The insert task class cannot be built right now because it refers to transport and upload classes the project lacks. It should build, with insertion verified by a test.

Right now, when the Glide target gets a bitmap and the text is not null, ImageTarget posts a lambda to the view. The lambda copies spanner.view?.text into a SpannableStringBuilder and calls LinkImageTagHandler.insertImage with g and the drawable. That is exactly what ImageInsertTask does for kind 0, so the logic lives in two places. ImageInsertTask also has a catch-all branch that uploads a TransportEvent through EventHolder, LogEventStore, CollectionCreateParams, TaskRejectedException and MultiCallback kind 25. None of those exist in the build, so the class cannot compile, and nothing reaches that branch.

I will have ImageTarget post ImageInsertTask(owner, spanner, g, drawable, 0). The constructor order maps these to target, payload, position and extra, which the kind-0 branch already reads. The SpannableStringBuilder import then goes away. I will move the transport branch word for word into a file kept out of the build, so it can return once those classes exist. In its place, unknown kinds throw IllegalArgumentException rather than doing nothing silently. A null view still makes the copy throw, just as it did before.

The test needs a Robolectric TextView attached to an activity, so that the posted task runs. A local HTTP server serves a 3×2 PNG, and the renderer gets "before" followed by the img. After idling the main looper until an ImageSpan appears, the test asserts that the text is "before", two newlines and the placeholder character, and that the drawable is 3 wide.